Several alerts and gauge labels in the page flow call string helpers and fields whose names describe other messages than the ones the page needs. The phonebook edit confirmation asks for a "delete SIM failed" prompt. The switch-number confirm and done alerts use "preferred SMS format" helpers. The card registration confirmation uses a "registered calling card" helper. The navigation checks use opaque group predicates. A reader cannot tell whether the right text appears. The names should say what each message or check means, so that the page logic can be reviewed and kept correct.

Right now `PageController` builds several of its confirmation and notification alerts from `UiStrings` helpers whose names do not fit the page they serve. Take `pagePhonebookEditConfirm`. It sets the phonebook edit title, then fills the body from `deleteSimFailedPrompt(simName, simNumber.value)`. That is a confirmation alert, so a "failed" prompt is the wrong idea. `pageSwitchNumberConfirm` and `pageSwitchNumberDone` use `preferredSmsFormatSelected` and `confirmPreferredSmsFormat`, yet both take an entry name, an entry number and a provider name, which is the data of a SIM switch. `pageSimRegisterConfirm` passes the home mobile and card number to `registeredCallingCard`, a past-tense name shown before anything has happened.

I think the cause is that these helpers got names that never tracked their use. The arguments at each call site tell me what the message is about. The names tell me something else. I want the names to follow the call site: `confirmEditSim`, `confirmSwitchSim`, `simSwitched` and `confirmRegisterCard`. Each pairs with the title and `AlertType` already passed next to it. I also still need to check what text each helper returns. If any body reads like the old name, the text has to change as well, not only the name.

The branch that resets `listMenuSelect` and rebuilds the service config list has the same problem. It tests `isGroupB` and `isGroupC` on `currentPage`, and `isGroupA` on `forwardPage`. Those names say nothing about the pages involved. I'll rename them to `isCreditEntry`, `isSimRequest` and `isServiceMenu` in the constants class. The predicate bodies and the choice of `currentPage` versus `forwardPage` stay exactly as they are. Only the meaning becomes readable.

`setGaugeLabel` chooses a label by stage: 1, 2, 3, and a default for anything else. The fields it reads are called `connectingLabel`, `sendingLabel`, `sentLabel` and `idleLabel`. That names a send-progress story the stored texts probably do not tell. I'll switch to `question1` through `question4`, matching the stage mapping, with the default going to `question4`. I considered making up more descriptive names. Neutral numbered names are safer than guessing at content, so I'll go with those. The switch structure and the default case stay unchanged.

All of these are renames across files. The `UiStrings` method declarations have to change. So do the predicate declarations in the constants class and the fields in the gauge labels holder. Every other caller needs a look, because an old name left anywhere breaks the build. In `ItemCodes`, the private bases `slotDy`, `leafDB`, `leafDC` and `leafDD` get the same treatment. They become `sectionRegDetails`, `sectionRecommendSend`, `sectionSuggestionSend` and `sectionLocalAdd`. The public codes derived from them must keep their values, for example `pageRegName` and its +9 twin `pageRegNameInvalid`, so only the base identifiers change, not the encoder calls.

For tests, the build passing shows the renames are consistent. Beyond that, I want tests that drive `forwardPage` through the edit confirm, switch confirm, switch done and register confirm states. Each should assert the alert title and body text, so that a helper wired to the wrong message gets caught. A test on `setGaugeLabel` should cover stages 1, 2 and 3 plus an out-of-range value, and check that the default label is applied. A check that the `ItemCodes` public values match their previous numbers would confirm the base renames left the encoding alone.